The bottom-tab test only clicks through the tabs starting from the index page. The category and "my" pages carry the same tab bar, and if any tab there stops opening its page, nothing catches it. Every tab should be checked from every page that shows the bar.

The current test builds a single IndexActivity and clicks "分类", "我的" and "首页" in that order. After each click it asserts that the next started activity is the matching page. That proves the bar works on the index screen only. CategoryActivity and MyActivity probably have their own copy or wiring of the tab bar, so a broken click handler there would pass unnoticed. I want the test to loop over all three pages. For each page it builds that activity and clicks all three tabs, including the tab for the page it is already on, and asserts the target class name each time. Putting the tabs in one list of label-to-class pairs lets that list serve as both the set of pages to host the bar and the expected targets.

Clicking the current page's own tab is a real case. If a page skips starting itself, nextStartedActivity would be null and the assertion would fail. I'm keeping the current expectation that every tab, including the current one, starts its activity. The name changes to bottomTabsOpenTheirPagesFromEachPage. The test still relies on agreed() being called first so every page gets past the agreement gate. Whether CategoryActivity and MyActivity set up cleanly under Robolectric with that state still needs a look.